The generated REST client in WelteDexApp_ casts the result of restTemplate.exchange(...).getBody() to CatetoryListNewResp in the methods that fetch category lists and activity discounts. That type is already given to exchange as the response class, so the cast adds nothing. It clutters the code and draws redundant-cast warnings from the compiler and IDE. The request is to drop these casts so the client reads cleanly and builds without those warnings. Requests, URL templates, variables and error handling must stay exactly as they are.

Each of these client methods declares a local CatetoryListNewResp result and calls restTemplate.exchange with a URL template built from rootUrl, HttpMethod.GET, a null request entity, CatetoryListNewResp.class and the urlVariables map. It then takes getBody() and casts it to CatetoryListNewResp. The templates cover /activities/discount?activityId={idStr} and several variants of /Categories/Category with itemindexid, filter and sort. Since exchange is generic in the response type and we pass CatetoryListNewResp.class, getBody() already returns CatetoryListNewResp. The explicit cast is dead weight, and the compiler and tooling flag it as redundant.

The fix is to delete the cast in each of these methods. I leave every argument untouched: URL string, method, null entity, response class and variable map. The surrounding try/catch on RestClientException also stays as it is. I considered a helper that wraps the repeated exchange call. But that changes the shape of generated-style code for no gain, and the task is only about the redundant casts. Behaviour cannot change, because the cast never did anything at runtime; a wrong body type would already fail inside the message converter.

The same pattern probably shows up in other methods of this class and in sibling client classes that return other response types. I need to search for casts wrapped around exchange(...).getBody() and remove each one, checking that the passed class matches the declared local type. A test should stub the RestTemplate, or use a mock server, for one of these endpoints. It should assert that the expected URL and variables are sent and that the deserialized CatetoryListNewResp is returned unchanged. That pins down that removing the cast leaves the behaviour the same.